In the favorites list, tapping a row's favorite button always sends the store the same "not favorite" state, however many times the user taps. Un-favoriting works, but tapping again to re-favorite does nothing in the store, even though the button looks active again. Each tap should send the state the button is switching to, so the store stays in step with what the user sees.

Right now the adapter builds one FavoriteItem during bind. It does this right after setting the favorite button activated, then reuses that item in the click listener. Because isFavorite is computed as the negation of isActivated() at that moment, it is always "false". The listener passes the same object to FmFavorite.getInstance().setFavoriteFile on every tap and only then flips the button's activated state. The visual toggle alternates, but the store call never does. A second tap on a row the user just un-favorited leaves the store saying "not favorite" while the button shows active.

The fix is to build the item inside onClick, reading the button's activated state at click time. That way !isActivated() reflects the state the click is moving to, and the existing order of calling the store first and toggling the button second still holds. I could instead keep one item and mutate its flag, but the builder suggests the item isn't meant to be changed. Building per click is cheap, and a fresh object can't leak shared state into the store. strFileSize and strFileDate probably aren't effectively final, given how they're handled around bind, so I copy them into final locals for the anonymous class. strFilePath and strFileName are already captured. A test should tap the same row twice and check that setFavoriteFile receives "false" and then "true".